In the Jiaowu manager test, tapping the cancel view is only checked to not start another activity. Nothing confirms that the offline exam registration dialog (XianxiaBaokao) actually appears. The test should require that dialog, so a regression where the tap silently does nothing gets caught.

Right now the test clicks R.id.cancelTextView on the manager activity and only asserts that shadowOf(manager).getNextStartedActivity() is null. That proves nothing launches, but a no-op click handler would pass just as well. The real behaviour I want to lock in is that this tap opens the XianxiaBaokao popup. The test class already has a pop(manager) helper, and BasePopupView is imported, so I can probably check the current popup type directly. I won't add any lookup logic of my own.

I'm keeping the no-activity assertion, because the dialog should replace any navigation, not come along with it. Then I assert with instanceof that pop(manager) is an XianxiaBaokao, which also fails cleanly if no popup is showing. I still need to confirm that pop returns null in that case rather than throwing. The class needs one import for XianxiaBaokao. After that, the existing tap on backImageView goes on to the retake-course flow as before.